In Actor, the third attack field is called attackPowerC, but it is not a power value. It is set and used exactly like chanceA and chanceB: it is seeded with a random percentage, topped up with them toward 100, and turned into a running total for the attack roll. The name misleads anyone reading the attack-selection logic or tuning enemy behaviour. It should be renamed to match its siblings so the three attack chances read as one group. Gameplay, the random draws and the roll thresholds must stay exactly as they are.

Every enemy setup in Actor assigns three values in a row. chanceA gets a base plus GameUtil.nextRandom(5). chanceB gets a base plus nextRandom(10). The third gets a base plus nextRandom(5), and it is the one named attackPowerC. The code then adds the three together. If the sum is under 100, it loops twice, picks one of the three at random and adds half the remaining gap to it. Some variants instead hard-code chanceA and chanceB to 50 and the third to 0. At the end of enterState they are folded into running totals: chanceB += chanceA, then attackPowerC += chanceB, then attackPowerD += attackPowerC, and so on through attackPowerE and the charge fields. The field comment already says these are attack chances, and in GameWorld the third value is compared against a roll in the same chain as the others.

The problem is only the name. The field holds a percentage share of an attack roll, and after the running-total step it holds a cumulative threshold. It is never a damage or power figure. Putting "attackPower" next to "chance" suggests two different kinds of value, and that invites wrong tuning changes. I'm renaming it to chanceC. That fits chanceA and chanceB and leaves the declaration order and the public visibility unchanged.

I'm stopping at this one field, even though attackPowerD and attackPowerE also take part in the running-total chain. Their names may be just as misleading, but nothing in this file sets them next to the A/B/C trio, so I can't confirm what they represent without checking their other uses. Renaming them on a guess could spread a new wrong name. For now they keep their names, and the line in the running-total block that feeds chanceC into attackPowerD reads correctly either way.

Because the field is public, every reference has to change, both in Actor and in GameWorld. GameWorld has the roll comparison, roll < enemy.attackPowerC. That becomes roll < enemy.chanceC, with the same operator and the same branch below it. I still need to search the rest of the project for any remaining attackPowerC reads, for example save or serialization code or debug output. Any reflection- or string-based access would not fail at compile time, so that deserves a deliberate look. Inside Actor the pattern repeats across several state setups and several init methods. Indentation differs between some of them, but the logic is the same, so each occurrence is a mechanical replacement.

The main edge case is order of evaluation. The top-up expressions read all three fields, including the one being increased, so the renamed field has to appear in every slot of those sums. Otherwise one branch would quietly read a stale or different value. The hard-coded zero case and the running-total step must also keep their exact order, because the later totals depend on the earlier ones.

There is no behaviour to change, so the test should pin down sameness. With GameUtil's random source seeded the same way, each Actor setup should produce the same chanceA, chanceB and chanceC values before the running total as before the rename, and the same cumulative thresholds after it. A GameWorld check should show that a given roll still picks the same attack branch for a known enemy configuration. A clean compile, plus no attackPowerC left anywhere in the project, confirms the rename is complete.